When a picture in the grid fails to download, for example because the server has no such file, its cell keeps showing the loading spinner forever. Taps are ignored while the spinner shows, so that cell can never be opened. There is a second problem when a cell is reused while scrolling: a save still running for the picture it showed before can hide the spinner or load the old picture into the cell, which now shows a different picture. After a failure the spinner should go away, and a late result for an old picture should leave a reused cell alone.

The adapter downloads each picture with Glide into a custom target. onResourceReady hands the resource to saveAndUpdate. That method runs an AsyncTask whose onPreExecute shows the spinner, writes the file in the background, and in onPostExecute hides the spinner and reloads from the file, falling back to the network on failure. The target has no failure path, so a failed download never clears the spinner. The click handler in Item ignores taps while the spinner is visible, which makes a cell that failed to load impossible to tap. The local load in loadImageFromLocal has the same gap: its onException only returns false.

The second problem comes from how RecyclerView reuses holders. Every callback captures the holder and the URL it was started for, but nothing records which URL the holder shows now. If the cell is rebound before the write finishes, onPostExecute still hides that cell's spinner and calls loadImageFromLocal with the old URL on a cell that now belongs to another picture. I will give Item a field holding the URL it was last bound to and set it in onBindViewHolder. onLoadFailed, onPreExecute and onPostExecute will act on the views only when their URL still matches that field. The file write itself still runs, so the copy of the old picture is saved for later binds. I prefer this to cancelling requests or tasks when a cell is rebound: cancelling would need the adapter to keep track of tasks, and it could throw away a save that is nearly done.

In onLoadFailed I will only hide the spinner. The empty placeholder file stays where it is, so the next bind sees it and tries the network again, and I will say so in a comment. In the Glide listener of loadImageFromLocal I will also hide the spinner on an exception. That load is started from onPostExecute only after the URL check has passed, so it probably does not need its own check. The click handler will switch from getAdapterPosition to getLayoutPosition, the position the user actually sees. getAdapterPosition can return NO_POSITION, for example while adapter updates are still pending, and then data.get would fail.

Edge cases: a failure that arrives after the cell has moved on must not hide the new picture's spinner. The bound GIF's icon must not come back after a late save. Rebinding the same URL should behave exactly as before, because the check passes.

The tests should attach the holder's view to the activity and bind a URL the stub server lacks, then wait until the loading view is GONE. A second test should bind a GIF, rebind the same holder to a picture whose file already exists, wait until the GIF's file is written, and use a trailing AsyncTask on the same serial executor to know the save's onPostExecute has run. Then it should check that the spinner is gone, that the image has a drawable and that the GIF icon stays GONE. The share tests in MainActivityTest need a small install helper in the shared test base, which the option dialog tests can also use.